After a battle, the level-up reward pages display and page through, but when the last hero's page is dismissed the battle result never closes and play does not move on. Finishing the final reward page should end the battle's result screen.

drawRewards shows one levelled hero per page. It compares each stat before the battle, taken from BattleScreen.damageLog by hero.params[9], with the hero's current value. It advances rewardIndex when drawLines reports the page is done, and returns true once every hero has been shown. Nothing here clears BattleScreen.battleOver, so the battle's finished state probably stays set and the result screen lingers. The fix is to clear that flag at the moment rewardIndex reaches heroes.length, right after the last page advances, because that is the one place that knows the final page has closed.

I am also dropping the early return at the top. My assumption is that once battleOver is false the caller stops calling drawRewards, but I still need to check that. If the caller did call again, or passed an empty array, heroes[rewardIndex] would index past the end. A test should page through every hero and check that battleOver turns false only after the last page, not before.